In the folder picker that opens when sharing into the app, only the first page of folders ever appears. When a folder holds more entries than one page, pulling up at the list's footer does not bring in the rest, so folders past the first page cannot be picked as a destination. Pulling at the footer should load and show the next page, as browsing elsewhere in the app is expected to, so every folder stays reachable.

ShareInterfaceActivity sets its layout, title and list in onCreate and then loads the root folder. Its paging relies on a pageSize field, but nothing in onCreate assigns it before initLst runs. My reading is that the field probably sits at its default. The first request may still return a full page, but the footer pull-up then works out its offset, or whether more pages remain, from a wrong page size, so the next page never arrives.

The fix is to assign pageSize from the shared integer resource R.integer.page_size in onCreate, before initLst, so the list setup and every later load see the real value. I could hardcode a number in the activity, but then the picker could drift from whatever page size the rest of the app and the server calls use. Reading the same resource keeps them in step. I still need to check how the load-more path uses pageSize, both for the offset and for the "last page" test, to be sure one assignment covers both.

The test should pin down the boundary. It creates one more folder than a page holds, 31 named f00 to f30 against a 30-entry page. It opens the picker from the launch screen, waits until exactly 30 names appear, and scrolls to the last row. It then sends a down, a series of upward moves and an up to main_pull_refresh_view, and expects f30 to be shown. That proves the footer gesture fetches and appends the second page, not just a refresh of the first.